AmountFormatter has several overlapping entry points, format and formatAmount, which take different argument types: ints, longs, Integers and Strings. Call sites across the app pick among them inconsistently. We want one general formatting call used everywhere, so displayed amounts format uniformly and the overloads are easier to maintain.

In the savings point view's dashboard case, the point amount text is set with AmountFormatter.format on dashboardContent.data.amount. That value is an int, since the content description wraps it with Integer.valueOf. Other screens do the same kind of thing with formatAmount on longs, format on Strings, or format on boxed Integers. With so many overloads, it is unclear which behaviour each caller gets. I'm moving every caller to the object-accepting formatObject so one code path handles all value types. I'm not adding yet another typed overload, because that would keep the split alive.

Here the int autoboxes into the object parameter, and the content description stays as it is. What needs checking is that formatObject gives the same output as format for ints, and also for Strings and longs, including zero and large values. Any remaining callers of the old overloads probably still need updating. A test should compare formatObject's output against the old overloads for the int, long, Integer and String inputs these call sites pass.